Three problems in the video player view. Creating it in code with only a Context gives an empty view: nothing is inflated, so the first call that touches the render view or the progress bar crashes with a NullPointerException. In landscape, each extra surface size change records the already-stretched size as the video size, so going back to portrait no longer restores the real video dimensions. Binding the zoom attacher a second time leaves the earlier attacher in place. The view should work when built in code, restore the correct size after any number of landscape resizes, and keep only one attacher.

The Context-only constructor just calls super, and its comment already admits that mVideoRender and mWaitting stay null. The other constructors probably inflate fl_video_player and call initView after reading attributes, which is the path I need to check. For code-built views I will inflate the same layout into this and call initView. There are no attributes, so the scale mode keeps its default of 0, and the constructor comment should say so instead of warning about the crash.

In onSurfaceTextureSizeChanged, the landscape branch reads the render view's current size into mVideoWidth and mVideoHeight, then stretches the render view to the surface. That is correct the first time. But the callback can fire again while still in landscape, for example when bars show or hide. On that second call, getVideoWidth and getVideoHeight return the stretched size, and the saved size is overwritten with it. The portrait branch then "restores" the stretched size. I will add a mStretched flag. Landscape saves the size only when the flag is false and then sets it. Portrait restores the saved size and clears the flag. Landscape still stretches to the new width and height every time. I prefer this to comparing against the surface size, which could wrongly match a video that happens to be the same size as the surface. A test should change the surface size twice in landscape, switch to portrait, and check that setVideoSize receives the original dimensions.

bindViewAttacher builds a new PhotoViewAttacher on every call and drops the old one without cleaning it up. I will call the existing unbindViewAttacher first, so a rebind replaces the attacher rather than stacking a second one. I should confirm that unbindViewAttacher handles a null mAttacher, because the first bind has nothing to unbind.